The car page never switches itself. When the owner gains or loses the default car, for example once the car-control login syncs it, the car tab and the remote-control screen keep the old page (control or no-car) until reopened. The page should swap in place, and the host showing it should decide how.

Right now VehiclePageNaviHelper.build(userRole) checks TBoxManager's existSdkDefaultVehicle and returns either VehicleMainFragment or VirtualNoFragment. In both cases it passes null as the change listener. So when either fragment wants the page picked again, nobody receives the request. I could have each fragment swap itself out through its parent's fragment manager. But the two hosts put the page in different places: ManageFragment uses its child manager and R.id.fragment, and VehicleMainActivity uses R.id.content. Only the host knows its own container.

So build takes a ChangeHomeFragmentListener and passes it to whichever fragment it creates. ManageFragment and VehicleMainActivity implement onFragmentChange by rebuilding the page with themselves as the listener. ManageFragment should rebuild only while it is added, and it also re-picks the page on the car-login event. Every caller of build has to be updated to the new signature. A test should pin down that the tab ends up on VehicleMainFragment once the bound car becomes the default.